When a car passes the line during a hosted race, the host ranks it locally, but phones following the race never see the pass. Each lap pass should reach the race server and be kept per group, so spectators' phones can follow the race live.

The test in MatchEventJobTest already drives a hosted race and checks the local ranking: car 9 ahead of car 7 with more lap times. It never checks whether those passes leave the host. The gap is that the race server's record of the race, read through RaceServer.race(raceId), probably stays empty. As a result, a follower's phone has nothing to show. The fix belongs on the host side, in the job that handles pass events, so that each pass is posted to the race server. The phones should then read from the server and not poll the host directly.

The test should pin down where the data lands and what it looks like. It belongs under the first entry of "groupList", in its "records" array. The first record carries "data" as the lap times [1000,2000] and "carId" as the zero-padded string "09". The padding is an edge case, since the local ranking uses the integer 9. The order of records also still needs a check against how the server appends them.